The home list adapter has two bugs. When an item's type is missing or is not "0" or "1", getView returns null, which crashes the list or leaves a broken row. When an item has no tender deadline, a reused row keeps the countdown text of whatever item it showed before. Unknown types should show as a normal row, and rows without a deadline should show no time.

Right now getItemViewType maps "0" to the 100dp layout and "1" to the 166dp layout. Null or any other value gives -1. For -1, getView falls through every branch and returns null, and a ListView can't handle a null view. I'll make the fallthrough build a row with baseItemViewOne. I pass null instead of the convertView on purpose. The recycler may hand back a view of some other type for -1, so the row has to be inflated fresh rather than reused as if it were the 100dp one. I'll update the javadoc on getItemViewType to describe this. I still need to check that getViewTypeCount allows for the -1 value, or whether the list handles it by not recycling.

The second bug is in binding. In both bind methods the countdown text (pro_txt_time and tv_end_time) is only set when tenderDeadline isn't null, so recycled rows keep text from an earlier item. The other fields are already cleared on every bind, so I'll add an else that sets each of these to an empty string. Tests should cover two things. First, a null or unknown type gets a non-null view. Second, after binding an item that has a deadline and then one without, the time field in that view is empty.